The activities that extend AppBaseActivity still call older helper names for fetching the data binding, getting the context, building the toolbar and navigating by route path. Those names no longer match the base class API the other screens are moving to. The device settings screen, and its sibling activities, should use the current base class helpers so the module builds against the updated AppBaseActivity. Screen behaviour, routes and bundles should stay the same.

DeviceSettingActivity currently casts `getBinding()` to DeviceSettingBinding and calls `initToolbar` with the title string. On item clicks it calls `getContext()` before routing. For case 0 it goes through the static `AppBaseActivity.navigateForResult$default(this, path, bundle, 0, 4, null)`, which is an unclear default-argument form. The base class is moving to a different helper vocabulary, so these calls need mapping onto it: `getDataBinding`, `getActivityContext`, `initToolBar` with a capital B, and `startActivityByPath`.

Sibling screens such as SettingActivity, MapSelectAddressActivity, ReplayActivity and RegionalFenceActivity get the same kind of renames, so the whole module stays consistent. The harder call is case 0. The old call was named "forResult", and `startActivityByPath` probably starts the activity without a request code. I should check that nothing here overrides an activity-result callback expecting InstructShortCutActivity's result. If something does, this call needs a result-capable variant instead. The bare `getActivityContext()` calls in cases 2, 3 and 6 discard their return value, just as `getContext()` did, so I keep them as they are. The Router paths and the "imei" bundles stay unchanged. A test should check that each case still routes to the same path with the imei extra, and that the binding and toolbar title are set up.